The static flag `Accessibility.str` says nothing about its purpose, and its name suggests a string. The startup wait depends on it, so readers have to trace every writer to learn that it signals the end of the description download. It should get a name that states this meaning directly, with behaviour unchanged.

Today `GetDescription` clears `Accessibility.str` before its request starts. It sets the flag back to true in three places: when the response body is null, after the descriptions are inserted through `dh`, and in `onFailure`. `MainActivity` starts the category, food item and description loaders, then sleeps in 200 ms steps while the flag is false. The comment on the field already says what it means: true once the descriptions are stored or their download has failed. Only the name hides this. I'm renaming it to `descriptionsDone`, which matches that comment, and keeping it a plain static boolean so nothing else moves.

Every reference has to change together. That means the field in `Accessibility`, the loop and its comment in `MainActivity`, the writes in `GetDescription`, and the resets at the start of `GetCategory` and `GetFoodItem`. Whether those two loaders should touch a descriptions flag at all needs a separate look. A test should check that the project builds and that the startup wait still ends in all three `GetDescription` outcomes: success, null body and failure.